The shop composite page still routes its banner taps and ad-grid item taps through the old generic `Navigator.openContent` helper. The rest of the mall screens are moving to a single, purpose-named navigation entry point. This page should follow the same routing, so that banner and ad clicks open ad content the same way as elsewhere in the app.

Right now, `ShopCompositeFragment` passes clicks to `Navigator.openContent` in two places. One is the banner page-click listener, which only acts when `bannerItems` is non-null and non-empty. The other is the `saleAdapter` item-click listener. Both pass the activity along with the content type, content and cover URL of a `NewHomeworkBean`. The navigation class is being replaced with `PageNavigator`, and its methods are named by destination. `ShopFragment` gets the same treatment: its cart shortcut moves to `openMallShopCart`. So this file needs its import switched and both call sites moved to `PageNavigator.routeAdPage` with the same four arguments.

I am keeping the argument order and the null/empty guard on `bannerItems` exactly as they are, so behaviour doesn't drift. I am not adding a local wrapper or keeping the old class around as a shim, because the goal is one navigation entry point. Any other references to `Navigator` elsewhere in the project still need a look, so nothing breaks at compile time. A test should check that a banner click and an ad-item click each call the ad route with the bean's type, content and cover URL. It should also check that a banner click with an empty list does nothing.